The login password fragment in parking onboarding is hard to read and maintain because its Kotlin runtime calls go through single-letter helpers such as Reflection.a, Intrinsics.c and Intrinsics.g. A reader cannot tell which call is a parameter null check and which checks an expression's value. The same letters also seem to mean different things in neighbouring fragments that are being cleaned up at the same time. These calls should use the standard, descriptive Kotlin runtime names so their intent is clear. The fragment's behaviour must stay exactly the same.

Right now ParkingOnboardingLoginPasswordFragment builds both its view models through h.x and passes Reflection.a(LoginViewModel.class) or Reflection.a(LoginPasswordViewModel.class) as the class argument. It also guards views and parameters with Intrinsics.c and Intrinsics.g. From the call sites, Intrinsics.g guards incoming parameters: layoutInflater in onCreateView and view in onViewCreated. Intrinsics.c guards values returned from calls: the continueBtn lookups in isContinueEnabled, the inflated view, and the two getViewLifecycleOwner results. Reflection.a turns a Java class into the Kotlin class that h.x expects. Nothing here is broken, but a reader has to work out each letter from context.

This matters more because the letters are not stable across files. In the signal take-exit settings fragment, Intrinsics.g marks return values and Intrinsics.h marks parameters. In the phone fragment, Intrinsics.g is applied to a local, and Intrinsics.e also appears. The export-trips fragment uses a0.a and k.c for the same jobs. So "g" cannot be learned once and reused. I want each call to say what it does: Reflection.getOrCreateKotlinClass for the class lookup, Intrinsics.checkNotNullParameter for parameters, and Intrinsics.checkNotNullExpressionValue for values returned from calls. These are the names the Kotlin runtime already exposes, so any Kotlin-aware reader or tool will recognise them.

I considered a wrapper of our own, such as a small helper class with readable names that delegates to the letters. That would add a layer that exists only to rename things, and it would hide the real runtime API. I also considered adding comments next to each call. Comments can drift, and they do nothing for the other fragments. Calling the real runtime names directly is the smallest change that removes the ambiguity.

The key point is that the rename must not change behaviour. The message strings stay exactly as they are, including "continueBtn", "inflater", "view", "viewLifecycleOwner" and the truncated inflate text. The arguments to h.x stay the same: the same PasswordViewModelStoreProvider kinds, 0 for the shared login model and 1 with PasswordFragmentProvider for the fragment-scoped password model, and null as the factory for the second. I will leave h.x itself alone. Its name is also unclear, but it is a different helper, and renaming it belongs in a separate pass. I need to map each letter from its call site and not assume one mapping for every file, because the same letter differs between files. The visibility logic stays as it is: continueBtn is visible (0) once the input length reaches minPasswordLength and invisible (4) otherwise.

Other places need the same treatment. The phone fragment, the signal take-exit fragment and the export-trips fragment are being updated alongside this one. Other fragments probably still use the short forms and need a look. The imports here already reference kotlin.jvm.internal.Intrinsics and Reflection, so this file probably needs no import changes. The other fragments that import letter-named classes will need their imports switched.

A test should lock in behaviour rather than the names. It should confirm that isContinueEnabled returns false and hides continueBtn below minPasswordLength, and returns true and shows it at that length. It should confirm that the login view model is shared with the host activity while the password view model is scoped to this fragment. It should also confirm that the state and error observers attach to the view lifecycle owner, so a recreated view does not carry observers from the previous view.